Network calls across the app use two overlapping callback classes and several differently named Rx transformer entry points. That makes call sites inconsistent and harder to maintain. Every request should go through one listener type and one clearly named way of applying the transformer. Start with the comment-count request in MovieCommentPager.

In MovieCommentPager the comment-count request composes with RxTransformer.DEFAULT and subscribes with OnHttpStateListener from com.galvivo.utils. Other screens mix RxTransformer.DEFAULT, RxTransformer.transformer and newTransformer(), and they mix OnHttpStateListener with com.galvivo.net.OnHttpListener. This file should follow the single convention the rest of the code is moving to. I'll swap the import to com.galvivo.net.OnHttpListener, compose with RxTransformer.defaultTransformer(), and subscribe with OnHttpListener.

The onSuccess override takes BaseResult<String> and declares throws Throwable. Since OnHttpListener is replacing OnHttpStateListener, I assume it has a compatible signature, but that still needs a look. If this pager overrides any other callback, such as an error handler, those names must match OnHttpListener too. Elsewhere, onError is being renamed to onFailure.

A test should check that the comment count still arrives and updates the pager. It should also check that a failed request is handled the same way as before.